Promotion SKUs can't be used yet: the domain class has no fields and no manager handles it, so there is no way to record which SKUs belong to a promotion or at what price. We need to store a promotion SKU (its promotion, its SKU and a promotional price), insert and query it like the other domain objects, and change the price for every SKU of one promotion in a single call. Promotions can't be priced until this works.

Today PromotionSku is an empty class, so nothing can be persisted for it. The other managers probably follow one pattern: an interface in the manager package and an implementation that extends BaseManager with the entity and its query type. BaseManager also seems to offer a modifyBy helper that takes a field name and an entity. I'll give PromotionSku an id, promotionId, skuId and a BigDecimal price, and use Lombok's @Data for the accessors. The manager implementation extends BaseManager<PromotionSku, PromotionSkuQuery> and adds one method that updates rows by promotion id.

I'll call modifyBy("promotionId", ...) instead of writing a custom update. That keeps it the same as the generic code path and avoids a second way of writing updates. The catch is that updating by promotionId touches every row that shares that id. That is the point here, since one promotion price applies to all its SKUs, but a null promotionId probably needs a look in modifyBy so it can't turn into a broad update. The PromotionSkuManager interface has to declare the method, and PromotionSkuQuery needs to be usable as a PromotionSku. It probably extends it, as the test passes the query to insert and to the modify method. I should check both.

The test inserts a record with promotionId 3, sets price to TEN and calls the modify method. It then selects with the same query and expects exactly one result. Because price is now part of the condition, the test only passes if the update actually stored the new price. The test class now needs one more manager type and one more query type, so I'll switch its long import list to wildcard imports of the domain, query and manager packages.